Several Compose UI test classes each carry their own private helper that waits up to 30 seconds for a node with a given text to appear. The helper is sometimes called waitForText and sometimes awaitText, and the body is the same everywhere. Maintainers want one shared way to wait for text on the compose rule, used by all of these tests. That way the timeout and the matching rule live in one place and new tests do not paste yet another copy.

Right now this test class defines a private waitForText(text) that calls rule.waitUntil(30_000) until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. It uses it in businessRowOpens to wait for the user's email and in the under-review test to wait for "Modified business info checking". EditUserInfoActivityTest has the identical helper. FriendRequestFromMarketPageTest, TemporaryMarketListActivityTest and MyLikedMarketActivityTest have the same body under the name awaitText. The duplication is the whole problem. If the timeout or the node lookup ever needs to change, every class has to be edited, and the two names make it harder to see that they are the same thing.

I'll move it to a single extension on the compose rule in the io.elravex.market package, next to emptyComposeRule, and call it as rule.waitForText(...). An extension keeps the call sites readable and avoids threading the rule through as a parameter. It should keep the same 30_000 timeout and the same "any matching node exists" condition, so behaviour doesn't change. A base test class is another option, but these tests already share a companion-object rule setup, and inheritance would be heavier than one top-level function.

In this file, the onAllNodesWithText import was only used by the helper, so it goes. onNodeWithText and performClick stay because they're still used. The other classes need the new import, and their awaitText calls need renaming. Files that still call onAllNodesWithText directly, like the friend-request and market-list tests, keep that import. No new tests are needed. The existing tests should pass unchanged, and that shows the shared helper waits the same way the local copies did.